The recommendations use case and related repositories still return flows of the `Result2` type from the `result` package. The codebase should use one result type, `result.Result`, everywhere. That keeps signatures consistent and lets callers across features handle results the same way.

In this use case, `ProductRecommendationsUseCase` imports `result.Result2`. The recommendation method that takes `tbadge`, `productBrand` and `isInternalRecommendationEnabled` returns `Flow<Result2<ProductRecommendations, ApiError>>`. It builds params from `scheme` and `tbadge`, maps the repository flow through `ResultMapper`, runs it on the dispatcher and conflates it. The repository interface it calls is also moving to `Result`, so this file has to follow or the types stop lining up. The cleanest fix is a straight rename of the import and return type, with no change to the pipeline. An alias or adapter would only keep both names alive.

Everything has to change together: the repository interface and its impl, the other use case and the interactor. The unrelated gift message, email lookup and promotion repositories and the password recovery service change as well. `ResultMapper` and helpers like `result.map` and `toResultFlow` probably need a look to confirm they already work on `Result`. Tests should pin down that success and `ApiError` failure still come through this flow unchanged.